Login from the anonymous profiles list sometimes stalls. The background step that sends startup flows can fail when a postcode is stored. The worker that waits for the tutorial page can also block forever if that page was already shown. Login should always proceed.

When a postcode is stored, the code creates a `SendFlows` and calls `execute` on it with an empty `ArrayList<StartupFlow>`. `SendFlows` is probably an AsyncTask, and this block appears to run off the main thread. AsyncTasks have to be created and executed on the UI thread, so I'll post that construction and `execute` call through `runOnUiThread`. That is less invasive than restructuring the worker. The `continueLogin()` branch stays as it is.

Further down, the worker synchronizes on `cmApp.hasShowTutorialPage` and calls `wait()` with no check first. If the notify has already happened before the worker arrives, nothing will ever wake it. I'll check the flag inside the synchronized block and only wait if it is false. I still need to look at where the flag is set and notified. It is probably a boxed Boolean, so reassigning it could change which object the other side locks on. A test should cover two cases: the tutorial already shown before the worker reaches the wait, and the postcode path sending flows without a thread error.